Once the main screen has been opened, shaking the phone keeps triggering the jump-to-current-hour behaviour. The accelerometer keeps running even after the screen is destroyed, which can leak the activity and wastes battery. Separately, when the lookup of the user's city fails, a city value from an earlier attempt can stay in place. Shake handling should end with the screen, and a failed lookup should leave no user city set.

In onCreate the activity builds a ShakeDetector in a local variable and calls start on it with the SensorManager. A shake reaches hearShake, which moves the fragment to the current hour. Because the detector is only ever held by that local, nothing can reach it again to stop it. When onDestroy runs, it calls super.onDestroy and unregisters the activity from the EventBus, and that is all. The sensor listener stays registered and still holds the activity as its listener. I'll store the detector in a field, mShakeDetector, and call its stop in onDestroy. That matches the existing start/stop pairing and sits next to the EventBus unregister. Moving start and stop into onResume/onPause would be a bigger behaviour change, so I'm keeping the lifetime tied to onCreate/onDestroy.

In the Retrofit failure callback we show the no-city dialog and log the error to Crashlytics. But mUserCity may still hold a value from an earlier attempt, so code that reads it later could act on a city that was never confirmed. I'll set mUserCity to null before showing the dialog. Any code that reads mUserCity probably needs a check that it handles null. A test should check that after the activity is destroyed the sensor listener is no longer registered, and that after a failed city lookup mUserCity is null.